The helper class in com.bumptech.glide.manager has an unreadable name, u11ce_2, and unreadable field and method names. It is used for audio focus tracking and for listeners, so callers are hard to follow. Give it and its members descriptive names without changing behavior.

Right now SongSectionAdapter imports u11ce_2 and builds a listener from it, passing this, z, objectAnimator and more. Other code reaches into odd symbols on the same class. XiMineService reads tracker.Ꭾ as the focus listener and tracker.ۦ as the AudioManager. AudioFocusListener sets and reads ภ to remember a focus-loss pause. PlaybackManager calls ሲ() to request focus. These names tell the reader nothing.

I'm renaming the class to PairHolder, the two generic slots to first and second, the pause marker to flag, and the focus call to requestAudioFocus. In this file, only the import and the constructor's type name change, and the arguments stay exactly as they are. Because this is a pure rename, every reference in the Java and Kotlin callers (PlaybackManager's requestTracker and its listener construction included) has to move together, or the build breaks. Other users of the class probably exist and still need checking. A compile plus a quick playback and focus-loss run is enough to confirm nothing changed in behavior.